A dynamic (feed post) object carries no record of who posted it or how many times it has been reported. Screens that show or act on a post therefore cannot identify its author or display its report count. The post should expose both values.

DynamicBean currently holds the post's id, the poster's head image and name, upload time, like count and status, attachment address and so on. It has no author id and no report count, even though the reply the feed is built from probably carries a UserId and a reportnum. Any screen that wants to open the poster's profile, start a chat with them, or show how often a post was reported has nothing to read. I'll add two public String fields to match the bean's existing style: DynamicUserID next to DynamicId, and DynamicReport after DynamicFujian. The bean implements Serializable and is passed between screens, so extra fields travel with it.

Wherever the feed reply is parsed into DynamicBean still needs a look so the new fields actually get filled in from UserId and reportnum. When they are absent, the fields stay null, like the other string fields, so readers must allow for that. A test should parse a sample reply and confirm that both fields hold the reply's values.